The crop screen's title bar uses bare icons for its actions: a cross on the left and a checkmark on the right. Users cannot always tell what they do, and the icons are inconsistent with screens being moved to worded actions. The left action should read as a localized "close" label and the right as a localized "confirm" label. The colour and the behaviour of both actions stay the same.

In CropActivity, the title bar gets two ImageAction.ImageActionBuilder actions. The left, "action_back", draws R.drawable.ucrop_ic_cross tinted color_222222 and calls onBackPressed. The right, "action_img", draws R.drawable.icon_tb_light_done with the same tint and calls performCrop. The need is not a bug. Icon-only actions are ambiguous, and other screens are switching to text actions: LoginFragment uses common_close/common_back, and ImageSelectorActivity uses a camera string. So this screen should match. The title bar already offers TitleBarText with a Builder, so I use TitleBarText.Builder and not a custom view or a content description on the icon. That way the look matches the rest of the app. I keep the same action ids and click listeners so anything that looks up or removes actions by id keeps working. I swap drawableResId for setTitleResource (R.string.common_close and R.string.confirm) and colorFilter for textColor, keeping color_222222. The ImageAction import is dropped and the TitleBarText import added.

I need to confirm that R.string.confirm and R.string.common_close resolve from this module. After that, the crop drawables may be unused and worth a look. A test should check that both actions render text in the expected colour, that tapping close still triggers onBackPressed, and that tapping confirm still runs performCrop. It should also cover a long localized label, so neither label overlaps the page title set from pageTitle.